The end-of-level dialogs (LineLinkEndDialog and the other finish and end dialogs) assume the world is 1280 units tall. On screens whose world height differs, the dialog and its scale group no longer fill the screen, the flag no longer sits at the top edge, and the confetti starts in the wrong place. They should follow the configured world height everywhere.

Right now LineLinkEndDialog sizes itself and its scaleGroup to Constant.WORLDWIDTH by a fixed 1280. Width already follows the constant but height does not. The qizi flag is placed at 1280 minus half its scaled 130-unit height plus 3. The caidai confetti emitter sits at WORLDWIDTH/2, 1280. When the world height isn't 1280, three things go wrong. The dialog doesn't cover the screen. scaleGroup's centre origin is off, so the 0.9 narrow-screen scale pivots around the wrong point. The flag and confetti end up below the true top edge or above it.

I'll swap each literal 1280 for Constant.WORLDHEIGHT, matching how width is already handled, and leave the formulas alone. Height should not be scaled by the width ratio, since qizi's scale already comes from WORLDWIDTH/720. The same literal is in FinishDialog, FinishDialog2, FinishDialogCoin, FinishDialogRank and SmallEndDialog, including FinishDialog's full-size touch blocker, so all of them change together. Other 1280s elsewhere in the project probably deserve a look. The comments that say y = 1280 - 65 + 3 = 1218 only hold for a 720-by-1280 world. A test should check that at 720×1280 the positions are unchanged (flag y 1218), and that at a taller height the dialog size, the scaleGroup origin, the flag's y and the confetti's y all track WORLDHEIGHT.